When a push message's data map holds only a single value, the parser crashes instead of reporting the problem. It throws NoSuchElementException out of call(). A malformed message like this should be reported as an IllegalArgumentException error on the returned Observable, the same way an empty map already is, so that subscribers handle it in one place.

RemoteMessageParser.call walks remoteMessage.data.values in iteration order. It takes the first value as data and the second as message, and a third value, if present, becomes the title. An earlier check returns Observable.error with an IllegalArgumentException for a map that is probably empty. After that, the code calls iterator.next() twice without checking again. So a map with one value makes the second next() throw NoSuchElementException synchronously. That breaks the KDoc's promise that bad input is emitted as an error rather than thrown.

The fix is a hasNext() guard right after reading data. It returns the same Observable.error with NOT_VALID_ARGUMENT_EXCEPTION_MESSAGE, so callers see one consistent failure type. The title stays optional and is already guarded. I'll also reword the KDoc so it says a map without both data and message is rejected. Tests should cover the empty map, the one-entry map, a two-entry map with no title, and a three-entry map, and should check that every malformed case arrives through onError instead of being thrown.